The message list adapter does not line up with the divided-list adapter contract. Its item hooks are narrower in visibility than the base class allows, and its divider method has a name nothing overrides. It should build again and keep showing its 10dp, full-width div_001 divider between message rows.

Right now MessageListAdapter overrides getItemViewId, inflateItem and bindItem as protected. DividedListAdapter currently declares inflateItem and bindItem as public abstract, and Java does not let an override reduce visibility, so these overrides are rejected. The divider hook is named getHeaderCount and carries @Override. That name looks like a slip for getDivider, which WorkListAdapter overrides. The divider height also goes through DimenUtils.dpToPx, while the sibling adapters use ViewUtils.dpToPx.

I am making the three item hooks and the divider hook public final, and renaming getHeaderCount to getDivider. This matches WorkListAdapter and the new CommunityWorkAdapter, so every subclass shares one shape. At the same time the base abstract methods drop to protected. A public override of a protected method is legal, so the subclasses stay valid. I still need to check DividedListAdapter's own getDivider declaration, and whether other callers use DimenUtils.

The divider keeps a 10dp height, div_001 color and a left margin of 0. It stays @Nullable even though it always returns a value. A test should check that the adapter compiles against the base, and that getDivider returns that 10dp, div_001, zero-margin divider.